The portrait upload parameter class builds its multipart parts from helpers in an older upload package: a MIME type table, a line-feed constant and a type lookup. It also logs failures through an unclearly named logging call. The rest of the app's upload parameter classes are moving to the current upload library and the app's common logger. This class should follow, so it keeps compiling and behaves the same once the old package goes away.

Today PortraitUploadParam takes its mimeTypes array from MimeTypes.TYPES. It builds two multipart header parts. The first is the "image" JSON part, which carries the expected size as width "*" height. The second is the "portrait" file part, which carries the encoded filename and a Content-Type chosen by MimeTypes.indexOf(imagePath). Both are separated by MultipartUtil.LINE_FEED. A JSONException goes to d.a(e), whose meaning is unclear from its name. The sibling DevicePortraitUploadParam has the same structure, and ActivityImageParam and FileUploadParam are being moved the same way, so I'm making the same substitutions here rather than inventing a different shape. The array becomes ImageUploader.MIME_TYPES, the index comes from ImageUploader.getImageType, the separator becomes HttpUploader.CRLF, and the catch uses Logger.log(e).

The wire format has to stay the same. HttpUploader.CRLF needs to be the same separator the old LINE_FEED produced, probably "\r\n", and I still need to check that. ImageUploader.getImageType must return indices aligned with MIME_TYPES in the same order the old table used. Otherwise a .png could end up labelled as JPEG, or an unknown extension could index out of range. A test should build the parts for a known path and size and assert the exact header strings, including the Content-Type for each supported extension and the fallback for an unrecognised one.